The shared payment data types have been reworked, and the extended payment implementation no longer builds against them. Its error results still use the old argument names for the error code and the failing step. It hands back an immutable map of attributes where callers now expect a mutable map of extra info. It also still uses the old names for the JSON helper, exception logging and the iOS history-subscription query. The implementation should build against the new model and report the same outcomes, codes, domains, messages and product id, so that the create-order flow and its reporting keep working.

Today ExtendImpl does several things. It injects create-order parameters into a MutableMap<String, Any>. Before ordering, it asks IIosSubscriptionService through queryHistorySubscription and writes the result into pms_extra with toJsonElement(it.params). It decodes the create-order and trade-query responses with getJson() and logs decode failures through BLog.exception. In the create-order result it returns PayResult objects whose IAPError is built with errorCode and errorStep, and whose extra data goes in attributes = mapOf(...). None of that matches the new model. IAPError now takes iapCode, errorDomain, errorMessage and taskName. Its errorCode survives only as a derived Int read from iapCode.code, so the old named argument fails to compile. PayResult now takes an error and an extraInfo that is a MutableMap<String, Any?>.

I keep named arguments and rename them, and I don't switch to positional calls. IAPError has several strings in a row: errorMessage, taskName, serverCode and serverMessage. Passing them by position would make it easy to put a message in the wrong slot without the compiler noticing. The extra map has to become mutableMapOf, not mapOf. Downstream steps write into extraInfo after the fact; QueryOrderTask adds log_id and path, for example. A read-only map would not type-check, and even as a cast it would fail at runtime.

The override of injectCreateOrderParams changes to MutableMap<String, Any?>. The rest of the flow now carries nullable values, with sharedData and extra both typed as Any?, so the IExtendApi signature probably changed the same way and the override must match it. I still need to confirm that.

The JSON helper is now exposed as a property called json. Each parse method already declares a local val json, so I import the property under an alias, getJsonInstance. That keeps the local name and the decode calls untouched and avoids a confusing shadowing of a top-level json by a local json. Renaming the local everywhere would also work, but it touches more lines for no gain. The other moves follow the same pattern. BLog.exception becomes printThrowable with the same message and throwable. The history query becomes getHistorySubscription. The JSON conversion becomes an extension call on it.params. I still need to check that getHistorySubscription returns the same shape as before, nullable with a params map, and that the extension produces the same string for pms_extra.

The behaviour should stay as it is. If no service is registered, or the query gives null, pms_extra is still not set. An empty or undecodable response still turns into null instead of throwing. Success is still reported through an IAPError with code SUCCESS and no domain. A missing order_id still maps to PARAMETER_ERROR and an empty pipo_context to EMPTY_PAYCONTEXT_DATA, both with domain CLIENT. A non-ExtendOrderInfo still gets PARAMETER_ERROR, and exceptions still become UNKNOWN_ERROR carrying e.message, which may be null and is allowed to be. Every branch still sets taskName to "create_order" and puts product_id into the extra map. Any other code that reads .attributes or errorStep from these results also needs updating.

A test should check that each branch yields the expected iapCode, errorDomain and taskName "create_order", and an extraInfo holding product_id. It should check that isSuccess is true only on the success branch, and that a later step can put log_id into extraInfo without an exception. It should also cover three cases: pms_extra is present when a history result exists and absent when it is null, and an empty or malformed response leaves the parse methods without throwing.